The intent-handling code in PayActivity uses unclear local names: the launch intent is called "iii", the URL extra "url3", and the onCreate bundle "arg0". LoginActivity has the same "url3" pattern. The names make the code hard to read and maintain. They should describe what each value holds, and behaviour must stay exactly the same.

PayActivity reads the "url" extra in two places: the initial setup near the top and onNewIntent. Each time it stores the activity's intent in a local named iii and the extra in url3. If url3 is non-null and non-empty, it becomes errorUrl and is logged. The onCreate override names its Bundle parameter arg0 and passes it straight to super.onCreate. None of these names say what the value is. I'm renaming iii to activityIntent, which makes clear it is the activity's own intent, and url3 to url, which matches the extra key. arg0 becomes savedInstanceState, the usual name for that Bundle.

This is a rename only. The null check, the empty-string check, the assignment to errorUrl and the later webView.loadUrl(errorUrl) stay as they are. I'm keeping the log text "url3=" unchanged so log output doesn't shift. In onNewIntent the logged value is the same variable under its new name. LoginActivity already calls its local intent, so there only url3 becomes url, in both of its blocks. There's nothing to test beyond checking that the project still compiles and the activities open the passed URL as before.